The toolbar click listener, and several other classes such as the shapefile loader, the symbol colour picker and the map overlay helper, run their null checks through an `a2.g_2` helper. Its methods `D`, `A`, `C` and `v` have names that say nothing about what they check. Anyone reading or debugging these classes has to look up the helper to learn what each call guards. We want these checks written in clear, standard terms that name what they do. The show/hide behaviour of each toolbar mode must stay exactly as it is now.

Today `ToolbarActionListener.onClick` switches on `mode`. Each branch first calls `a2.g_2.D(configHolder, "this$0")`. In modes 0 to 2, before hiding or showing an item it casts that item to `ToolbarItem` and calls `a2.g_2.A` on it. Mode 0 hides first, fourth and third and shows second. Mode 1 hides second and fourth and shows third. Mode 2 shows fourth and hides third. The default branch hides fourth only when it is not null. From the argument shapes, `D` looks like a parameter null check with a name, `A` a plain not-null assertion, `C` an expression-value check, and `v` an equality test. The names themselves give no hint of this.

The Kotlin runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. I plan to call `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` directly. I could rename the methods on `a2.g_2` instead, but that keeps a second copy of runtime logic alive. The standard calls are familiar to anyone who has read Kotlin-emitted Java. The replacement is one for one, with the same arguments and the same message strings, such as "this$0", so control flow in every branch stays the same.

The risk is subtle behaviour drift. I still need to confirm that `a2.g_2.D` and `A` throw the same kind of exception, probably `NullPointerException`, as the `Intrinsics` versions. I also need to confirm that `v` treats two nulls as equal, the way `areEqual` does. The default branch's explicit null guard on `fourthItem` stays as it is, so a null fourth item there is still skipped rather than thrown on. The same swap runs through `ShapefileLoader2`, `SymbolColorPicker` and `MapOverlayHelper`, each with a new import. The rest of the project probably has more `a2.g_2` call sites that need the same treatment. I should also check that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down the following. In mode 0, a null `secondItem` throws before `show` is called. Mode 1 never reads `firstItem`, so a null there does not matter. Mode 2 is unaffected by null first or second items. The default mode with a null `fourthItem` completes quietly. For non-null items, each mode must still produce the same visibility outcome as before.